Catch blocks across the client rethrow runtime exceptions through several different helpers (NodeList.wrap, ErrorReporter.wrap, ErrorReporter2.wrap or report, ErrorWrapper.wrap), and they all do the same job of attaching a method label. Having many names for one job is confusing. Every catch block should go through one shared helper, so there is one clear place to maintain exception labelling.

Every method in HashTableIterator (next, hasNext, o, remove) catches RuntimeException and rethrows whatever NodeList.wrap returns, with a label such as "mn.next()". Elsewhere the same pattern calls ErrorReporter.wrap, ErrorReporter2.wrap, ErrorReporter2.report or ErrorWrapper.wrap. NodeList is a collection type, so it is an odd home for error labelling. I am consolidating on ExceptionWrapper.wrap and pointing every call site at it. I am not just choosing one of the existing helpers, because none of their names says what the code does.

In this file I only change the call target. The label strings and the try/catch structure stay as they are. Callers use the result as a throwable, so ExceptionWrapper.wrap must keep the same signature (a RuntimeException and a String) and the same return type. I still need to check that the old helpers behave the same way, and that report and wrap really are equivalent, before I retire them. I also need to look for any remaining references across the project. A test should confirm that a failure inside hasNext comes out wrapped and still carries the "mn.hasNext()" label.